When a pull-to-refresh on the job list comes back with no jobs, the jobs loaded earlier are still shown. The list should empty and the no-jobs message should appear, so users don't see or act on jobs that no longer exist.

Today, when the jobs response has status -1, the handler only calls updateEmptyState(). The backing jobs collection and the adapter keep whatever an earlier load put there. On a refresh (requestCode 2) the stale rows therefore stay on screen. The refreshing flag is probably also left set in that path, so a refresh with no jobs never quite finishes. My plan is to handle the refresh case in that branch: when requestCode is 2 and the adapter exists, clear refreshing, clear jobs, and call notifyDataSetChanged before updateEmptyState runs. I'm checking for a null adapter because the first load can also return status -1 before any adapter is built. In that case the existing empty-state path should run unchanged. I'm limiting this to requestCode 2 rather than clearing on every status -1, so other request paths keep their current behaviour.

For the test, I'll start the activity against the stub server and wait until the adapter shows 5 items. Then I'll swap the stubbed jobs for an empty array and pull to refresh. The test should wait for no_jobs_tv to become visible and then assert that the adapter count is 0. That pins down both the visible empty state and the actual clearing of the data.